Tapping a customer marker on the trip map sometimes opens the wrong order's details, or none. This happens when two orders go to the same place, or when the backend writes a coordinate with a trailing zero (for example "31.95150"). Each marker should always show the order it was placed for.

The trip title's order count is also backwards. With one order it shows the number "1", and with several it shows the one_an word instead of the count. One order should read with one_an, and more than one should show the actual number.

Today the marker click listener finds the order by searching `tripOrderList` for the first order whose address latitude and longitude strings equal `marker.position.latitude.toString()` and `longitude.toString()`. That breaks in two ways. A backend value like "31.95150" never equals the double's string "31.9515", so the lookup returns null and the details panel comes up empty. Two orders at the same coordinates both match the first one, so tapping the second marker shows the wrong customer.

Normalizing the number formats would fix the first case but not the second. I want an identity link instead of a coordinate match. When the marker is created I can set its `tag` to the order, using `?.tag = order` on the result of `addMarker`. The click handler then reads `marker.tag as OrderList.Data.Order?`. A marker with no tag gives null, and the panel fills with nulls as it does today. I should check that nothing else on the map routes through this listener with a tag of a different type, because the cast would throw.

The count condition is inverted. It checks `(size ?: 1) > 1` and then picks `one_an`. I will switch it to `size == 1`, so one order reads with the one_an string and any other size shows the number. The null-list case does not improve: `size == 1` is false and the text still shows "null".

The tests need to follow this. The two-order titles on the main screen and in the trip should expect "2", and the single-order reload should expect one_an. The marker test should move order 102 onto 101's coordinates with a trailing zero, then click each marker by title and check that each shows its own customer.